The overview options include an "Icon pack" button, but tapping it does nothing: its action is an empty lambda. Users have no way to see which icon packs are installed or to pick one. Tapping the button should show, in the overview's icon pack area, a horizontal list with a back row, the system's default icons, each installed icon pack and a market entry for finding more packs. Choosing a row there should change the launcher's icons. Closing the list should bring back the original button.

Today the "iconpack" case in the options builder assigns the label and an action of `() -> { }`, so the button is dead. The icon pack option is already wrapped in its own container with id `icon_pack_view`. PageFactory looks that view up, and I can probably reach it with `new PageFactory((ProjektLauncher) launcher, 1).invoke()`. An `IconPackAdapter` already exists and knows how to reload the list of packs. So the missing piece is to wire the click to a small `showIconPacks(launcher)` helper.

In that helper I build an `IconPackAdapter`. I give it the context, the package manager, the `IconsHandler` from `LauncherAppState` and a fresh items list, then call `reloadIconPacks(true)`. I put it in a `RecyclerView` with a horizontal `LinearLayoutManager`. The container's first child, the original button, gets hidden with `GONE`, and the list is appended to the container.

I swap the list in place rather than opening a dialog or a separate activity. That keeps it inside the overview, and it lets the back row restore things easily. The view holder removes the list from its parent and makes child 0 visible again, which only works if the button stays at index 0 and the list is added after it.

For this to work, `LauncherRecyclerAdapter` has to become a real `RecyclerView.Adapter`. That means bridging its `(viewType, parent)` factory to the framework's `(parent, viewType)` signature and dropping its own `hasStableIds` and `hasObservers`, which would clash with the framework's. The view holders also need click handling for back, market, default and pack rows. For the choice to show up, `IconCache` should render icons through the icons handler.

A Robolectric test should check that tapping the button shows the packs and the market. It should also check that picking a pack changes drawer icons: a mapped app takes its appfilter drawable, and the calendar takes its prefix plus today's day of month.